The Potion class has several throwaway locals that only hold a value for one line and are never used again. There is a copy of the computed effect in the number-sprite code, an array built just to be returned, a constant zero index used for the attack bonus, and a revive multiplier in the damage scaling. They make the code harder to read. The class should read more plainly while the behaviour, including displayed numbers, bonuses and scaled damage, stays exactly the same.

In Potion, the code that builds the floating number stores computeEffect's result in effect and then copies it into mag, only to take Math.abs(mag). Later it builds a one-element Sprite array into numberSprites and returns that variable at once. In the stat-application code, n is set to 0 and passed to clearBonus and setBonus for the attack bonus. The following branches already use literal indices like 1. The damage scaling stores BattleScene.reviveCount + 1 in multiplier before multiplying. None of these locals is read anywhere else. They just add a name to track.

I intend to inline each one. I will use Math.abs(effect) directly, return the array expression, pass 0 literally so the attack branch matches the stats[9] branch that uses 1, and return (BattleScene.reviveCount + 1) * damage. I keep the parentheses in the revive expression so the addition still happens before the multiplication. Dropping them would change the result. Since effect is assigned inside the if condition and never modified, abs(effect) equals abs(mag). The sheet choice still reads effect's sign and is untouched.

No other code needs changing, because every affected name is local to its method. A test should pin down current behaviour. It should cover the magnitude and sheet of the number sprite for positive and negative effects, and show that bonus slot 0 is cleared and set when stats[8] differs from 100. It should also check that damage against targets with typeId of 4 or more scales by reviveCount plus one, while lower typeIds return the damage unscaled.